With the watermark on, finishing a capture sometimes needs a second tap or never finishes properly. Taking a photo goes through the watermark's two-pass finish as if it were a video. When no watermark ending segment is configured, the first stop only marks the screen as stopping and nothing finishes until something calls in again. Separately, on Android 10 and later, saved photos and recorded videos do not show up in the gallery, because the media store no longer accepts a plain file path. Photos and watermark stops should finish in one go, and saved media should reach the gallery on every Android version.

Today, when `watermarkEnabled` is set, the finishing logic always takes the two-pass route. The first call sets `stopping`, switches the OSD to its end state and starts a short tail recording through `RecorderManager.startLive`. That clip's status ticks come back through `onRecordButtonClick`, and the second pass calls `finishRecording()`. The guard on the tail clip is `osdThreshold > 0 || osdEndMs > 0`. When both are 0, the first pass does nothing but set `stopping`, and the existing comment admits that finishing then waits for a later call. Nothing guarantees that later call arrives, because no tail clip is recording to drive it.

Photo mode hits the same branch. A photo has no ending segment to record, so routing it through the tail-clip logic makes no sense. I am adding `!photoMode` to the watermark condition so a photo falls into the ordinary branch. For the zero-threshold case, I am adding an else to the tail-clip guard that calls `finishRecording()` right away. `stopping` is set before that call, so the UI code that checks it still leaves the screen alone. I prefer this to forcing a dummy tail clip just to get a tick back: a recording nobody wants only to trigger a callback is wasteful and fragile.

The gallery problem comes from how both the photo save and `insertVideo` insert into `MediaStore`. They put the file path in the values under `_data` and call `getContentResolver().insert` directly. From API 29 on, the media store no longer takes that path. The row does not point at our file, so the gallery never shows it. I am putting a single helper behind both call sites. Below 29 it inserts exactly as today. From 29 on, it reads the path out of the values, removes `DATA`, inserts the row, then copies the file's bytes into the row's own output stream. The helper returns the Uri so the photo path can keep sending its `NEW_PICTURE` broadcast. I considered telling the media scanner about the file instead, but writing into the row the resolver hands back is what the platform expects from 10 onward.

The copy can fail with an IOException, so `insertVideo` now declares it. Its callers need a look to make sure they catch it or pass it on and don't break the finish flow. The photo insert already sits inside a try block, but I still need to check that its catch covers IOException. The copy uses try-with-resources so both streams close even on failure. The helper relies on `DATA` being present in the values, and both callers set it, so I need to keep it that way.

Edge cases worth keeping in mind are these. A photo with the watermark on must not start a live recording at all. A video with the watermark on and a non-zero threshold or end time must still take both passes, because only the guard's else branch changes. The `stopping` flag must stay set after the immediate finish, as it does on the normal second pass.

A Robolectric test, opening the activity by intent as the new test class does, should pin down several things. With the watermark on and photo mode, one record tap finishes without calling `startLive` again. With the watermark on and both `osdThreshold` and `osdEndMs` at 0, one stop finishes. With a non-zero end time, the tail clip still records first. On SDK 29 or later, the saved media row has no `_data`, and the bytes read back through its Uri match the source file.